Two player problems need fixing and guarding with tests. When a live stream is paused and the user seeks back to the start, resuming should continue from where they sought, not from the old position. A YouTube video should also play when the container view was built with a themed wrapper around the activity, not only with the activity itself. Today that setup fails instead of playing. Apps often theme their views this way, so the player must cope with it.

In SbtPlayerYoutube, the code that builds the frame for the YouTube fragment casts viewContext to FragmentActivity to reach getSupportFragmentManager. If the container was made with a ContextThemeWrapper around the activity, viewContext is the wrapper and not the activity, so that cast fails. The fragment transaction does not need the view's context. It needs the activity that owns the fragment manager, and the player's own context is probably that activity. I will use context for the cast and keep viewContext for building the frame, so the frame still carries the theme. Unwrapping the ContextWrapper chain by hand is another option, but it adds code the player does not need. While I am there, I also want the YouTube initialization to report its error instead of subscribing with no error handler. As things stand, a failure never reaches onPlayerInit, and the error probably lands in RxJava's global handler.

The live-seek behaviour is fixed in other player code, and I still need to check where the paused seek gets dropped or overridden when play resumes. In this test class I want a test to pin it down. It prepares a single ITEM_LIVE item, plays until the player is playing and the position is at least 2_000, then pauses, calls seekTo(0) and resumes. The position must then be under 1_000, and the failure message should show the actual position.

For YouTube, the test builds a FragmentActivity with Robolectric and wraps it in a ContextThemeWrapper using Theme_Material. It makes a FrameLayout on that wrapper, sets it as the content and as the visual-out container, then prepares an ITEM_VIDEO YouTube link and waits for isPlaying. The YouTube test needs the extra imports for Robolectric, the wrapper, FrameLayout and FragmentActivity.